The documentation of the link-marking method in ScrollNoticeDialog is untidy. One Javadoc line runs well past the width the rest of the file keeps to. Inside the loop, a comment repeats what the Javadoc already says about link texts missing from the text. Tidy this without changing behaviour.

`linkify` returns null when `linkTexts` and `linkUrls` differ in size. Otherwise it walks the lists, finds each link text with `indexOf`, and skips it when `start` is below zero. The Javadoc already explains all of this: the null return, first-occurrence marking, skipping absent texts, and the "Read Terms" example where "Terms" spans 5 to 10. The trouble is layout. The sentence about skipping and the start of the example sit on one overlong line, and the example's numbers spill onto a short line after it.

I will rewrap the Javadoc so each line stays within the width the nearby comments use, keeping the wording and the 5 to 10 example unchanged. I will also drop the inline comment above the `start < 0` check, because it only repeats the Javadoc and the `continue` is plain on its own. No code changes, so no behaviour changes and nothing new for a test to pin down.